The image pager's bitmap loading opens a file stream twice per image, once to read dimensions and once to decode, and never closes either stream. Paging through many wallpapers leaks file handles. Each image load should release its file handles when it finishes. A read failure should give a null bitmap, not a crash.

The helper in ImagePagerAdapter builds an Options object with inJustDecodeBounds set. It passes a fresh FileInputStream to BitmapFactory.decodeStream to get the bounds, computes sampleSize, then opens a second FileInputStream for the real decode. Neither stream is closed. The only catch is for FileNotFoundException, and it leaves bm null. Each page the adapter creates can therefore leave two descriptors open until garbage collection gets to them.

I'll wrap each decode in try-with-resources rather than track the streams and close them in a finally block, since that keeps the helper short. An automatic close can throw IOException, so the outer catch becomes IOException. That still covers a missing file, because FileNotFoundException is a subclass, and the import changes to match. The method still returns null on failure, and the callers probably already cope with that. LeastActivity has the same double-open and gets the same treatment. A test should check that a missing or unreadable path returns null without throwing, and that a valid image still decodes at the expected sample size.